The main menu's state fields have misleading names. `MainMenu.difficulty` is really the selected tournament tier. `unlock`/`isUnlocked` really award and check per-tier trophies. `unlockExtra`/`isUnlockedExtra` really open the next tournament. `difficultyLevel` is really the player count. Anyone reading the darts match, the aim controller or the save code is misled into thinking there is a difficulty setting. The fields and methods should carry names that say what they mean across all callers and tests, with no change in behaviour. Related doc comments, such as the one on the bottom-panel hook, should describe what the code actually does.

In `AimController`, the AI throw-ratio computation indexes `DartsMatch.tournamentRounds`, `levelStarts` and `levelEnds` with `MainMenu.difficulty`. The board drawing indexes `boardBacking` and `levelColors` with the same field. So the value picks which tournament's round count, AI level range and board colour apply. It is the tier of the tournament being played, not a skill setting. `DartsMatch` uses it in the same way when it counts rounds against `tournamentRounds`. At the end of a tournament it calls `unlock(difficulty)` and `unlockExtra(difficulty + 1)`, which award the tier's trophy and open the next tournament.

I am making this a pure rename, not a restructuring of the tournament data into a per-tier object. Renaming keeps the arithmetic in the fixed-point ratio code byte-for-byte the same. Only the array index expression changes, so the AI strength curve and board tinting cannot drift. Along the way I am rewording the `drawBottomPanel` javadoc. "Extra information / GUI overlay" is vague. The subclasses draw the scoreboard or a title there.

Every reference has to move together, or the build breaks. That covers the `AimController` uses and the `DartsMatch` round checks, state 8 and the cheat unlock button. It also covers `GameApp.saveGame`, where `difficultyLevel == 1` becomes `playerCount == 1`. The tests also reset the raw masks, so `unlockedMask` and `unlockedMaskExtra` are renamed to `trophyMask` and `unlockedTournaments`. Other menu fields are being renamed in the same pass: `quickMatchItem`, `wp` and `unloadMenuImages`. I still need to check that all of their callers are updated. The save format must not change. `loadState` has to read the same bytes into the renamed fields, or existing saves would lose progress.

The tests should pin down behaviour rather than names. `MenusTest` already saves tier 2, a trophy for tier 1 and tournament 2 unlocked. It then clears everything, reloads, and checks that the values come back while tier 0's trophy stays absent. `TournamentTest` checks that winning the first tournament awards trophy 0, unlocks tournament 1 and leaves tournament 2 locked. `PlayTest` checks that the cheat sets both trophy 2 and tournament 2.